When the APK download in DownloadService fails partway, through a network error or a failed write, the input and output streams are never closed. The file handle and the connection leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now onHandleIntent opens the URL stream, opens a FileOutputStream to gongwan.apk in the external downloads directory, and copies it in 8192-byte chunks. Only after the loop does it call out.close() and then in.close(). Any exception from read, write, or the FileOutputStream constructor jumps straight to the catch block, which logs and returns, so the open streams are left unclosed. If the output file can't be created, the input stream opened just before it leaks too.

I'm nesting try/finally blocks, one per stream, so each stream is closed once it has been opened. The output closes first, then the input, which keeps the existing order. Try-with-resources would be shorter, but it depends on the project's minimum SDK and language level, which I'd need to check. Explicit finally blocks work no matter what those are. The catch and the log message stay as they are. A test should make the read or the write throw and then check that both streams are closed.